Parsing JSON text into Ballerina json values is done by hand in several places, including the providers job, the agent job and the tests. Each place calls the jsondata module directly with a json typedesc and wraps the result in an error check. I want one shared way to do this, so that the callers stay short and consistent and no longer import jsondata themselves.

Right now ProvidersJobs builds the ChatCompletionFunctions tool record by calling jsondata.parseString on Host.str(in[3]) with a new TypedescValueImpl over PredefinedTypes.TYPE_JSON, and wraps it in Host.check. AgentJobs does the same for tool arguments. ProvidersTest and AgentsTest repeat it once more in their own json helpers. All of them therefore import ballerina.data_0046jsondata._1.jsondata. I'd rather have a single Host.json(strand, text) that does the parse and the check, since Host already owns str, check, record and call. Then every call site becomes one expression and the jsondata import goes away everywhere. Host.json takes the Java string directly, so callers no longer wrap it with Host.str.

The behaviour has to stay the same: a parse failure still raises through Host.check, and the result is still typed as json. ProvidersJobs probably still needs TypedescValueImpl and PredefinedTypes for other code, so I need to check that before dropping any more imports. For tests, one thing to pin down is that the chat tool's "parameters" field arrives as a parsed json map. Another is that malformed JSON still fails the same way it did before.